The model serializers, ReponseIntention among them, still depend on an opaque helper for opening structures and use a project-local exception for unexpected field indexes. Serializers should open their encoding and decoding structures through the standard kotlinx.serialization entry point. An unknown index should raise kotlinx.serialization's UnknownFieldException, so callers and tooling see the library's normal failure and not an unclear local type.

Today ReponseIntention's serialize obtains its b_2 composite from encoder.c(descriptor), and deserialize obtains its a_2 composite from decoder.c(descriptor). It is unclear what c does beyond returning these wrappers. In the decode loop, any index other than -1 or 0 to 21 throws g_2(index), imported from app.serialization. I want both paths to call beginStructure(descriptor), the standard Encoder/Decoder method, and wrap its result explicitly: new b_2(...) when encoding, new a_2(...) when decoding. That way the wrapper type still provides the methods the rest of the code uses, such as F and the per-field writes, and the loop does not need rewriting. The default branch should throw UnknownFieldException(index) in place of g_2, and its comment should name that exception.

The same edit is needed in the sibling models: Invite, LangueConfig, LocationCreee, MaintenanceConfig and Prelevement, plus ReponseContrat, which already calls beginStructure but never wraps the result. The g_2 import should go from every one of them. Whether anything else still uses g_2 or c needs a look. A test should round-trip ReponseIntention with nulls and all 22 fields populated. It should also feed a decoder that returns an out-of-range index and check that UnknownFieldException is thrown carrying that index.